SectionHeaderType4View does not build cleanly. It uses a click listener from the chat SDK and a click dispatcher from the locations search module, and it reads an image container property that its binding does not seem to provide. The header should build on its own while keeping its behaviour: taps on the view and on its optional button are still consumed, and the bordered image container still shows or hides according to the image data.

Right now the header sets SnippetClickListener(this, 24) on the binding's optional button and ClickDispatcher(this, 20) on itself. It also takes binding.imageContainer for the rounded border and for toggling visibility in bind. Both listeners come from unrelated modules, the chat UI kit and locations search, so this dining partner view depends on them just to handle a tap. From what I can tell, the branches for index 24 and index 20 only absorb the tap and do nothing else. I'll replace each with an empty lambda. That keeps the view and the button clickable and stops the tap from reaching the parent, without the cross-module imports. I could move the listeners into a shared module, but an empty handler says exactly what happens. The button stays behind its safe call, so a binding without a button still gets no listener.

The bordered image container in the layout is the first root, and the binding exposes it as frame. So the border goes on binding.frame, and bind toggles frame.visibility directly. The visibility rule does not change: the container shows when imageData is non-null and its url is not empty, and hides otherwise, with the title and subtitle padding cleared. A test should check that tapping the view and the button is consumed without a crash, that frame gets the border once, and that frame's visibility follows the imageData url cases, including a null url and an empty url. The related snippet views that used these listener classes probably need the same kind of update, so I still need to check them.